The message screen treats the server's notification list as if it already held finished message rows, even though the merge step is what turns raw notifications into rows. Both the cached path and the refreshed path should feed raw notification entries into the merge and show only what comes out. The list and the new-message counts must stay correct, and the code should compile against the stricter types.

Today `prepareMessage` assigns `statusResult.content.list` straight into a `List<MessageModel>` and then overwrites that variable with the result of `NotificationHelper.mergeNotifications`. `initCachedMessages` does the same with an empty `ArrayList<MessageModel>`. So the input and the output of the merge share one element type, which blurs what is raw and what is merged. The status content's list and the merge helper probably now use `NotificationModel` entries as input and give back `MessageModel` rows. Once that holds, the old reassign-in-place pattern no longer type-checks. I'll pass the input directly: `statusResult.content.list` in the refresh path, and a fresh empty `ArrayList<NotificationModel>` in the cached path. I'll keep the merged `List<MessageModel>` as the only list variable. I could cast instead, but that would hide the very mismatch the types now expose.

The cached path relies on the merge still producing the stored messages when given an empty input. I still need to check that in the helper. The commented-mies badge row is built after the merge, and that order stays. A Robolectric test against the stub server should check that the message list shows the merged notification texts after a refresh. It should also check that opening the screen with no new notifications still lists the cached messages.